Attribute handling in RatioLayout and similar custom views checks hard-coded numeric indexes such as 0 and 1 instead of the generated styleable constants. It breaks silently if the attribute order in the styleable ever changes. Attribute lookup should follow the declared names so reordering or adding attributes keeps working.

Right now RatioLayout's AttributeHandler compares the incoming parameter, misleadingly named resource, against literal 0 and 1, and reads ta.getFloat(0, 1) and ta.getInt(1, ...) directly. Those numbers only match ratioLayoutRatio and ratioLayoutSide because of their current order in the styleable. If attrs.xml is reordered or another attribute is added, ratio and side get swapped or ignored with no error. I'll rename the parameter to index and compare against R.styleable.RatioLayout_ratioLayoutRatio and R.styleable.RatioLayout_ratioLayoutSide. I'll use the same constants for the reads, so the check and the read can't disagree. The clamping of negative ratios to 0 stays.

The same literal-index pattern appears in FieldToggle, LayoutDrawOptimizer, MatchParentOrWrapContentLayout, FieldList, FieldText and SelectLocationView, so they all switch to styleable constants together. Switch cases remain legal because the constants are compile-time ints in an app module, though that probably needs a look in any library module. The stale index comments in FieldText, FieldToggle and SelectLocationView need a look afterward. Side.values()[...] still trusts the enum order to match the attribute values. A test should inflate RatioLayout with ratio and side set and assert both land correctly.